The blur processor leaks RenderScript resources whenever blurring fails. When something throws partway through, for example a bitmap that is not ARGB_8888, the original image is returned, but the RenderScript context, the allocations and the blur script are never destroyed. In a list or gallery that processes many images, these native resources pile up. They should be released on every path, not just on success.

Right now `process` creates `rs`, `input`, `script` and `tmpOut` as locals inside the try block. It destroys them only after `copyTo` succeeds, just before returning `outputBitmap`. The code's own comment says so: on an exception the catch returns `image` and nothing is freed. A likely trigger is `Allocation.createFromBitmap` throwing on a non-ARGB_8888 input. That leaks the whole RenderScript context every time, which is costly because these are native objects.

I could copy the destroy calls into the catch block, but that duplicates cleanup and is easy to let drift. A finally block covers success, the caught exception, and anything else that escapes. To do that I have to hoist the four references out of the try, initialise them to null, and null-check each before destroying, because a failure can happen before some of them exist. I destroy the allocations and the script first and the RenderScript context last, since the others belong to it. The return values stay the same: the blurred bitmap on success, the original on failure. A test should feed a bitmap whose config makes allocation fail and check that the original comes back without leaking. A valid bitmap should still come back blurred.